The SDK logs through two parallel logging helpers, and call sites use a confusing mix of method names for the same level: `debug`, `log`, `d`, `warn`, `error`, `logError`, `logException`. This makes log output and code review inconsistent, and contributors have to guess which helper and which method to use. All SDK code, Kotlin and Java, should log through the one main logger with short level-named calls. Every message should keep its current text and severity, so that nothing users or support staff see in logcat changes except which helper emits it.

In the webview presenter, every diagnostic goes through `Logger2`. Rebinding the view model logs at debug, and so do download starts, file chooser opens, the prompt handler, an empty image-capture path and a failed configuration parse. Config parse exceptions, render-process crashes and permission adjustment failures log at error. The file already uses the short `d` and `e` names, so here the work is only to point each call at `Logger` and to swap the import.

The real need shows up across the SDK. `Logger2` exposes several spellings for the same severity. The cache controller uses `warn`, `debug` and `logException`, the network monitors use `log`, the OM session code uses `error`, and `UiComponents` uses `logError`. Having two helpers and this many names means nobody can tell at a glance what level a message is emitted at. I want a single facade with `d`, `w` and `e`, and I want every caller moved onto it.

I could have left `Logger2` in place and normalised only its method names. I could also have turned it into a thin alias over `Logger`. Either way the duplicate entry point would stay around and new code would keep picking it up. Moving each call site directly to `Logger` is more churn, but it leaves one obvious choice. For this presenter the severity mapping is one-to-one: `d` stays `d` and `e` stays `e`. The message strings and the code around each log call stay exactly as they are. In the other files the mapping needs a judgement on each call. `debug` and `log` become `d`, `warn` becomes `w`, and `error`, `logError` and `logException` become `e`. `log` in the network monitors probably already emitted at debug or similar, and I still need to confirm that before calling it a pure rename.

There are some edge cases. The cache controller passes the exception object to `logException`, so `Logger.e` needs an overload that takes a message and a throwable. Otherwise the stack trace is lost. Several callers are Java (`HtmlOmSession`, `OmAdSession`, `UiComponents`), and they call `Logger.e(...)` as a static method. If `Logger` is a Kotlin object, its methods need `@JvmStatic`, and I still need to check that. The presenter's catch blocks handle both `Exception` and `Error` and only log `localizedMessage`. That stays as it is. I am not widening what gets logged as part of this move.

Other work follows from this. Every remaining `Logger2` import in the project has to go, including files not touched here. I will search for any leftover references. Only after that can I decide whether `Logger2` is deleted or kept for a deprecation period. Any test doubles or shadow loggers that tests install for `Logger2` will need to target `Logger` instead.

For tests, the build itself catches missing imports and missing Java-static access. Beyond that, I want a unit test on `Logger` showing that `d`, `w` and `e` each reach the matching log level. It should also show that the throwable overload forwards the exception. Existing presenter tests that assert on log output, for example the render-process-gone path or the config parse failure, should still pass once they observe `Logger` instead of `Logger2`.